The operator-list callback behind the serial number inquiry screen is written against opaque one-letter types and methods, such as m.f_2, k.k0, response.b and j(). That makes it hard to read, review or debug. I want it expressed in the HTTP client's and JSON library's own callback, response and parsing API names, matching the other network callbacks, with unchanged behaviour.

Today CardOperatorCallback implements m.f_2<k.k0>. Method b handles a reply and method a handles a failure. Inside b, response.b seems to be the body, response.a() the success check and response.b.j() the read of the body as text. h.c.b.k_2 with g.b(...) turns that text into a CvOperatorResponse. The meaning comes only from how the names are used, not from the names, so every reader has to work it out again. I will rename onto the well-known equivalents: retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, body(), isSuccessful(), body().string(), and Gson with fromJson. The control flow stays as it is: stop the progress dialog, check for a non-null response and body, check success, parse, and leave the spinner's previous adapter in place with a toast when the list is missing or empty. I write the names fully qualified, like the sibling callbacks, so the edit stays in the signatures and call sites and the import block is not touched.

body().string() can be read only once and can throw. It is read once, inside the existing try, so the error handling is unchanged. These annotations make the compiler check that the renamed methods really override the interface methods, which they must or they will never be called. Whatever code enqueues this callback probably has to hand out Call<ResponseBody> now, so that service interface still needs a look. A test should cover four things: a successful reply with operators fills the spinner, an empty list toasts and keeps the old adapter, a non-success reply takes the error path, and a failure with a null Throwable reports "Unknown Error".